The shared-card adapter's unshare flow no longer lines up with the repository and response model the rest of the app uses. It calls the repository's unshare method and reads the status code and message from the base response under names that the sibling share adapter and the warranty card list do not use. The result is a build break. I want the adapter's unshare request and its response handling brought into line with those names, without changing behaviour. The success, empty-result, auth-failure and token-storage outcomes must stay the same, and the same analytics events must be logged.

When a user removes a sharer, the adapter first logs the request under "User_card/unShareUserCard". It then calls `unShareUserCard` on the activity's repository and swaps in a placeholder entry so the dialog's list indices do not shift. The callback's `onResponse` then branches on the body. On code 1 it logs success with `getResult()`. On code 0 it returns early if the message is empty. On -3 it shows the auth-fail dialog. Otherwise it passes the message to `storeToken`. It reads the code with `getStatus()` and the message with `getMessage()`. Elsewhere the same calls are written with these names: the share adapter calls `unshareUserCard`, and the warranty list reads `getResponseCode()` and `getResponseMsg()`. So this file is the odd one out and probably no longer compiles.

The fix is a straight rename to the names used elsewhere. I am not adding compatibility aliases on the repository or on `BaseResponse`, because keeping two names for one field just invites the drift to return. I leave the branching exactly as it is, including the early returns and the -3 path that clears the session before showing the dialog. I also leave the `getResult()` argument to `logSuccess` alone, since its name matches what the model appears to provide here. Other callers of the old accessors still need a look, so that nothing else breaks when the old names go.

A test should stub the repository and feed the callback bodies with response codes 1, 0 and -3. It should check four things. The repository's `unshareUserCard` receives the session user id and the card id. Success is logged on 1. The auth-fail dialog appears on -3. `storeToken` receives the `getResponseMsg()` value when that value is non-empty. A non-successful HTTP response should still pass `response.message()` to `storeToken` and log a failure.